The test launcher brings up the activity, but the app now opens with an animated intro that zooms out into the root screen. Under Robolectric, frames run as fast as the test runs rather than at real time. The launcher should pace frames like a device so the intro's timing can be tested.

Today the launcher installs the test key store, turns touch mode off so D-pad focus shows, then builds MainActivity with setup() and windowFocusChanged(true). With the choreographer left in its default state, frame callbacks are not tied to the looper's clock. So I can't count on the intro's animations and the 700 ms exit tween in Root taking their real time in a test, and a test can't trust that it sees the intro text before the sign-in screen appears. Pausing ShadowChoreographer makes frames arrive every 16 ms of the looper's clock, as on a device, so StartApp.run advances the animations in step with time. I'm also dropping the windowFocusChanged(true) call. I still need to check that focus handling doesn't depend on it.

The test should pin down that, without a saved session, the texts become exactly "[Ralsara starting]" within a bounded number of 16 ms steps. After that, running 8000 ms should end on "Sign in to Plex" with "Get a new code". The other tests that use launch will need a look, because they now see real frame pacing.